The view binding class for the dashboard referral info card can't be used on its own. It wraps a DashboardCardView, but nothing in it lets a caller inflate the layout or attach the binding to a view that already exists. The other dashboard card bindings need the same thing. They should all offer the standard view binding entry points, so screens and adapters can create these cards the usual way.

Right now ViewDashboardReferralInfoBinding holds a root DashboardCardView and exposes getRoot(). The only other way to get an instance is its constructor, which takes the root and the dashboardReferralInfoCard child. Callers have to find both views themselves, and nothing checks that the layout actually contains the expected id. I'm adding the usual pair of static factories. inflate(LayoutInflater, ViewGroup, boolean) always inflates R.layout.view_dashboard_referral_info with attach set to false, adds the root to the parent only when attachToParent is true, and then hands off to bind. bind(View) looks up R.id.dashboardReferralInfoCard through ViewBindings.findChildViewById and casts the root to DashboardCardView. If the child is missing, it throws a NullPointerException naming the resource. I'm using the labelled-block break for this rather than an early-return null check, so it matches the other bindings getting the same treatment (facebook, upgrade container, recommendation, craving, coach quick reply).

Edge cases: a null parent with attachToParent true would throw a NullPointerException, so callers must pass a parent in that case. A root of the wrong type fails the cast. The imports need android.view, Nullable, ViewBindings and the app's R. A test should inflate the layout and check that getRoot() and the card field are filled in. It should also check that binding a view without the id throws with the "Missing required view with ID: " message.